Back handling and lifecycle-aware code inside our dialogs do not line up with the rest of the app. The back-handler lookup checks whether the window's owner provides a navigation dispatcher, but `ComponentDialog` hands that dispatcher out under a view-model-store name. Its lifecycle, lifecycle events and saved state also use ad-hoc types instead of the standard androidx ones that observers and helpers expect. The dialog should present itself as a normal androidx lifecycle owner and saved-state owner, and be found as a navigation dispatcher owner. Composables that register back handlers or lifecycle effects inside a dialog should then behave as they do in an activity.

Today `ComponentDialog` claims to be a `ViewModelStoreOwner`, but `getViewModelStore()` is not a view-model store. It returns whatever the second lazy holds and calls `getDispatcher()` on it to produce the back-pressed dispatcher. It also calls `setOnBackInvokedDispatcher` on it in `onCreate` on API 33 and up. That object is a navigation dispatcher under the wrong name. The back-handler code in the verse text composable casts the owner to `NavigationDispatcherOwner` and gets null for a dialog, so only half of its dispatcher pair is filled. Saved state has a similar problem. The controller is built from a constructor plus a `DialogCallback` and wrapped in a `Subscription2`, and `getSavedStateRegistry()` casts the wrapper's `registry` field. The lifecycle registry uses a two-argument constructor and a local `LifecycleEvent` enum. Neither matches what androidx observers or view-tree lookups work with.

My plan is to make the dialog implement `NavigationDispatcherOwner` in place of the view-model-store interface. `getViewModelStore()` becomes `getNavigationDispatcher()`, returning a `NavigationDispatcher`, and both `getOnBackPressedDispatcher()` and the API 33 branch go through it. I'm leaving the `viewModelStore$delegate` field name alone for now. I still need to check that the `LazyInitializer` variant behind it really builds a `NavigationDispatcher`. I also need to check that the one behind `onBackPressedDispatcher$delegate` yields an `OnBackPressedDispatcher`, because `onBackPressed()` will cast to that type instead of `OnBackPressedHandler`.

For saved state I'll use `SavedStateRegistryController.create(this)` and return `getSavedStateRegistry()` from it. That is the supported factory, and it avoids wrapping the controller in a second object. The lifecycle registry becomes `new LifecycleRegistry(this)`, and every event becomes `Lifecycle.Event`. I'm using the public androidx types instead of keeping the local wrappers. The other call sites being migrated, such as the navigation sidebar's lifecycle effects and the lifecycle observer wrapper, already move to `Lifecycle.Event` and the androidx `LifecycleOwner`. Keeping parallel types would break those lookups again.

There are edge cases to consider. The androidx controller's `performRestore` attaches itself and requires the lifecycle to still be in INITIALIZED. That holds here, because restore runs after `super.onCreate` and before ON_CREATE is dispatched, which is also what the existing comment relies on. The single-argument androidx registry probably checks that it is called on the main thread, which dialog callbacks satisfy. `onStop` sends ON_DESTROY and then nulls the registry, so a re-shown dialog gets a fresh one. That matters because a destroyed androidx registry cannot move forward again. The `onStart` comment says no intermediate state is reported. The androidx registry may still deliver intermediate events to observers when it jumps to RESUMED, so I want to recheck that comment against real behaviour.

Other files need to move in step. Every other implementer or caller of the old `getViewModelStore()`-as-dispatcher path needs updating. The verse text back-handler code should expect a real `OnBackPressedDispatcher` from `getOnBackPressedDispatcher()`. Other places still typed against `Subscription2`, or the old color and vector helper names, need the same rename so that everything compiles together.

A test should show a dialog and assert that its lifecycle reaches RESUMED, reaches DESTROYED on stop, and is fresh and INITIALIZED afterwards. It should check that a value registered with the saved-state registry is readable from an ON_CREATE observer after recreation. It should check that `onBackPressed` reaches a callback registered on the dialog's back-pressed dispatcher. It should check that the back-handler composable finds a non-null navigation dispatcher when hosted in the dialog. Finally, on API 33 and up, it should check that the dialog's `OnBackInvokedDispatcher` is handed to that navigation dispatcher.